The on-show listener class for the location permission dialog has the generic name DialogShowListener, which hides the fact that it only wires up the location dialog's Allow/Deny buttons. It should be renamed to say it belongs to the location dialog, so readers and future dialogs don't mistake it for shared infrastructure.

Right now LocationPermissionFragment builds an AlertDialog with null positive and negative listeners. It disables cancelling, both by back and by touching outside, and sets a DialogShowListener as the OnShowListener. That listener attaches the real click handlers once the dialog shows, including a SaveClickListener on the negative button. Its own doc comment already says it serves the location dialog, yet the name is generic. I want the name to match its one purpose, so I'm renaming the class to LocationDialogShowListener rather than making it generic for reuse. It holds a LocationPermissionFragment owner and is coupled to that fragment.

The class moves with its new name, and its constructor is renamed too. In the fragment, the instantiation and the comment that mentions it have to be updated. Other references to DialogShowListener probably exist elsewhere and still need a look. Behaviour stays the same, so there is nothing new for a test to check. The existing dialog flow should still compile, and both buttons should still get their handlers when the dialog shows.